Tapping the favorite heart on a wallpaper opens a confirmation dialog that offers only "Yes". The dialog can't be cancelled, so a user who taps the heart by accident has no way out except to confirm, and the wallpaper gets added to favorites. The dialog should show a working "No" button that closes it and leaves the favorites list unchanged.

In WallpaperAdapter, the favorite click handler builds an AlertDialog, calls show(), and then hides the negative button with setVisibility(View.GONE). The comment next to that call admits the consequence: because the dialog isn't cancelable, Yes is the only way to close it. The builder probably already sets a negative button, since getButton(BUTTON_NEGATIVE) is called without a null check. If so, the fix is to delete that hiding call and its comment rather than add a new button or make the dialog cancelable. Making it cancelable would let back or an outside tap dismiss it but would still leave no visible No. Whatever the negative listener does should also be checked so that it writes nothing to HelperPref and sends no broadcast.

In CategoryDetailTest, before the existing favorite-and-answerYes flow, I'll tap the heart, take the dialog from ShadowDialog.getLatestDialog(), and assert that the negative button is VISIBLE. Then I'll click it and assert that HelperPref.getListFavorites() is empty and that the "KEY" broadcast counter is still 0. The existing Yes path runs afterward and should behave as before.